Several screen test classes each carry their own private copy of the same helpers. These measure and lay out a view tree at 1080 x 1920, wait until a view with a given id is shown, and find the first RecyclerView in a tree. The copies have drifted a little in form, and the base test class already repeats the same measure-and-layout code inside its text-waiting loop. The goal is a single shared set of these helpers available to every screen test, so tests stay short and behave consistently.

The base class AppTest already waits for shown text. Each round it idles the main looper for 100 ms, measures the root at exactly 1080 by 1920, lays it out, and collects the texts. MessagesAndReferralScreensTest, StoreLocatorScreenTest and SpecialDatesScreensTest each define a private layOut(Activity) that does the same measure and layout on the decor view. EarnPointsScreensTest and SpendScreensTest each hold an identical private shown(root, id), which loops the same way until findViewById returns a view that isShown. Two classes have a findList recursion. The StoreLocatorScreenTest version is written slightly differently but does the same thing. ProfileScreensTest inlines the measure/layout in its own waitFor.

I will move all of these into AppTest as public static methods. layOut(View) becomes the single place that fixes the 1080 x 1920 exact size. I will overload layOut(Activity) to take the decor view, so the existing call sites in the subclasses compile unchanged. The text-waiting loop and the new shown() both call layOut(View). findList returns the first RecyclerView in depth-first order, or null. Keeping the subclasses' existing names and signatures means their test bodies need no edits. Only the private copies and the imports they alone used go away: Activity, View and ViewGroup in some classes, and TimeUnit and ShadowLooper in SpendScreensTest. Each class still needs a check for other uses before an import is dropped. AppTest needs the RecyclerView import. It probably already has ViewGroup for collect, and Activity needs a check.

One subtlety is that the private helpers were static in subclasses. A same-signature private static in a subclass would not compile, because it cannot hide the public base method with weaker access, so I have to delete every copy, not just some. No new test is needed. The existing screen tests should pass as before, which shows that the shared helpers keep the same screen size, waiting and search order.